When notifications are allowed, the overview notification service starts only if the post-notifications permission was already granted when the main screen was created. If the user grants the permission from the app's prompt, nothing starts until the app is opened again. The notification should appear as soon as the permission is granted.

Right now the start logic in the main screen's onCreate checks the "show_overview_notification" preference. If PermissionChecker.isGranted() is true it starts NotificationService. Otherwise, on a fresh launch where savedInstanceState is null, it shows PostNotificationsDialog. Once the user taps grant and the system answers, onCreate has already run, so nobody rechecks the permission. On a phone the system permission dialog pauses the activity, and the activity resumes when the answer comes back.

I'll keep the dialog in onCreate, shown only when the permission is missing and the screen is not being recreated. The start call moves to onResume, which covers a normal launch, a return from the system dialog, and a permission granted in Settings. The alternative is starting the service from onRequestPermissionsResult, but that misses the Settings path. Starting the service from every resume is probably harmless if the service tolerates repeated starts, and that still needs a look. The test should drive the real lifecycle: pause, grant, deliver the result, resume, and then expect NotificationService to be started.